When the home page first appears it fetches its content twice, because the first resume also counts as a return to the page. For a referred player this also opens the package picker twice. The page should load once when it shows, and again only when pulled down.

In BaseFragment, onResume emits viewVisibleEvent and then resumeEvent on every resume, including the first one after onViewCreated. The home page's view model probably reloads both when its view is created and on resume. So the first showing produces a second round of /home requests: home, plus home again on the drawer's answer. For a referred player it also opens a second PackageSelectionDialogFragment. One option is to de-duplicate inside the home view model. I would rather treat resumeEvent as meaning "a return to the view". I can set a flag at the end of onViewCreated and skip resumeEvent on the first resume that follows. That fixes every screen whose view model uses both events, though those screens still need a look for any that relied on the first resume.

In HomeTest, the test should stop taking whatever count it happens to find. It should wait for exactly two /home requests, sleep briefly, and then assert the count is still two, so a late duplicate would fail. After that, the pull-to-refresh should add exactly two more. PackageSelectionTest should record the count before building MainActivity. It should then wait for two more requests, idle the main looper, and assert that just one picker exists.